The home screen fragment, and several other screens, call library APIs through cryptic short names that are unclear. Examples are event bus registration via de.greenrobot.event.c.a().a(this), subscriber methods annotated @i, RxJava's Observable referred to as w, nullability annotations written as @io.reactivex.annotations.e, and JSON logging through com.orhanobut.logger.j.b. Nobody can tell what these calls do without digging into the libraries, and they are easy to misuse. The code should use the libraries' normal, readable API names, with the behaviour unchanged, so the event wiring and logging can be maintained.

HomeFragment_New talks to three libraries through single-letter names. The event bus is reached as de.greenrobot.event.c.a(). On it, a(this) is called in onCreateView, c(this) in onDestroy, and d(...) after driver info is cached. Subscriber methods carry @i, and onScoreEvent carries @i(a = ThreadMode.MainThread). The ad banner list is built with w.fromIterable(...). Every Function callback has its parameter annotated @io.reactivex.annotations.e. The advertising response is logged with j.b(GsonUtils.toJson(...)). The names themselves are unclear. From how they are used, they line up with EventBus.getDefault(), register, unregister, post, @Subscribe, Observable, @NonNull and the logger's json method. The same mapping shows up in sibling classes: FinishedFragment, MapPoiSearchActivity, OrderPopupWindow, BonusFragment, NewWalletActivity and CashFragment.

The goal is readability with identical behaviour, so I rename the call sites and imports to the standard library names and change no logic. Each substitution has to be one-to-one. a(this) becomes register(this), c(this) becomes unregister(this), d(event) becomes post(event), and in FinishedFragment b(this) becomes isRegistered(this). If I got register and unregister backwards, the fragment would leak or miss events, so I check each against where it sits in the lifecycle: onCreateView registers and onDestroy unregisters.

The annotation attribute needs care. @i(a = ThreadMode.MainThread) must become @Subscribe(threadMode = ThreadMode.MainThread). onScoreEvent touches views, so it has to keep its main-thread delivery. All other handlers keep the default mode. That covers onVoiceEvent, onTipEvent, onContentEvent, onBroadcastEvent, onAdDismiss, onTipMapEvent, onRefreshEvent, onGoCarEvent and onCloseEvent.

For logging, the file already imports com.altetro.zy.utils.log.Logger. Importing com.orhanobut.logger.Logger as well would clash. I could drop one import or alias it, but Java has no aliases. So I drop the orhanobut import and write com.orhanobut.logger.Logger.json(...) fully qualified at the one call site. That keeps the existing Logger references pointing where they point now. In BonusFragment there is no such clash, so a plain import works there. The nullability annotation is used inline in fully qualified form here, @io.reactivex.annotations.NonNull. I keep it that way rather than importing NonNull, which might collide with another NonNull annotation, probably androidx, in this file. The other files import it directly.

Other places need the same treatment. MapPoiSearchActivity calls type.b() on a TypeToken, and that becomes getType(). OrderPopupWindow posts via d(...). The remaining files that use these short names probably need the same pass before the build is consistent. Whether the renamed classes resolve depends on the dependency versions the build pulls in. That still needs a look in the Gradle configuration: the greenrobot EventBus version must provide @Subscribe and a ThreadMode with MainThread, and the orhanobut logger version must provide Logger.json.

The first check is that everything compiles. After that, a test or manual check should confirm three things. Each @Subscribe handler still fires for its event type after onCreateView. onScoreEvent runs on the main thread. After onDestroy, posting events no longer reaches the fragment. Posting a DriverInfoHolder after getDriverInfo succeeds should still reach other listeners. The ad dialog should still receive image URLs in list order, so a click index maps back into advertising.result.list.